The search result presenter only accepts a non-null view, while the other presenters it works alongside, such as the list presenters, now accept a nullable view type. It should accept a possibly-null view the same way, so that attaching behaves consistently across presenters.

Right now BaseSearchResultFragmentPresenter extends BasePresenter with the non-null type BaseSearchResultFragmentView. Its extra abstract attachView(view, screenParams) overload also takes a non-null view. BaseListPresenter and the new SearchResultListPresenter bind their view types as nullable (BaseListView?, SearchResultListView<T>?). So this presenter is the odd one out. Kotlin adds null checks on non-null parameters, so a caller that passes a null view probably fails at runtime instead of simply getting no view.

I will make the type argument BaseSearchResultFragmentView? rather than adding a separate nullable overload. That keeps the inherited single-argument attachView and the screen-params overload on the same type. Every subclass overriding the two-argument attachView has to change its signature, and its bodies probably need view?. calls. A test should check two things: attaching with a null view and screen parameters does not throw, and attaching a real view still works as it does today.